When testConnection(HashMap) succeeds, the shared schema is left empty, so later queries that depend on it run without the configured DB_SCHEMA. Also, a failed connection in getConnection reports the driver's message as the SQL state and loses the original exception. Both should be fixed so failures are diagnosable and the schema is set.

Right now getConnection catches SQLException and throws a new SQLException("could not create database connection", exception.getMessage()). That overload's second argument is the SQL state, so the driver's message text ends up as the state, the real SQL state is dropped, and the cause chain is cut. The ClassNotFoundException branch just above already keeps its cause. For SQLException I want the same treatment, using the constructor that takes reason, state and cause, and passing exception.getSQLState() along with the exception itself.

testConnection opens a connection from the map's details but never touches the public static schema, which stays "". I set schema from connectionDetails.get("DB_SCHEMA") right after getConnection returns, so it only changes on success. A failed attempt leaves the previous value alone. If the key is absent, get returns null. Callers probably substitute the schema into query text, so that case still needs a look. A test should check that a successful call sets schema and a failing one leaves it unchanged. It should also check that the rethrown SQLException has the original SQL state and cause.